In getLocalizedString, the local names for the fetched tips JSON are unclear: localres and mLocalres. mLocalres also uses a member-style prefix on a local. Rename them to say what they hold, so the lookup reads plainly. Behavior should not change, in line with the naming cleanup going on elsewhere.

Right now getLocalizedString gets a JSON string from com.qihoo360.mobilesafe.a.a.a_2.c() and parses it into a JSONArray. It walks that array looking for the object whose "key_tip" equals id. It takes that object's "value_tip" and returns it through replaceBrandName. The string is held in localres and the array in mLocalres. The "m" prefix wrongly suggests a field, and neither name says the content is a list of tips. I'm renaming them tipsJson and tipArray, as PrefsUtils and LockScreenReceiver are getting descriptive names in the same pass. I'm leaving the source call alone, since its name is unclear and changing it would reach past this method.

This is purely local. The parsing, the empty-length guard, the key comparison and the return path all stay as they are. No callers or other files need updating. Existing tests of getLocalizedString should still pass unchanged, and a check that a known key still returns its brand-replaced value would confirm nothing shifted.